TimedCounter is built on an in-house versioned-record base class and its own snapshot accessor. It should plug directly into Compose's snapshot state system as a Compose state record, so counters participate in real Compose snapshots instead of a parallel mechanism.

Right now TimedCounter extends VersionedRecord and implements copyFrom, copy and copyAt. The no-arg copy tags the new record with SnapshotAccess.current().getId(), and copyAt builds a new TimedCounter with the given id and the same count. To be a genuine Compose state record it has to extend androidx.compose.runtime.snapshots.StateRecord. So I map copyFrom to assign, copy to create(), and copyAt to create(long). I keep the bodies as they are: assign still throws on null through getClass and casts to TimedCounter. create() still defers to the id-taking overload, but it now reads the id from Snapshot.Companion.getCurrent().getSnapshotId().

Wrapping VersionedRecord in an adapter would keep two snapshot notions alive, which is exactly what I want to drop. The constructor probably has to match StateRecord's snapshot-id constructor, and that still needs a look. A test should pin down three things: create() inside a mutable snapshot carries that snapshot's id, create(long) keeps the id it is given, and assign copies count.